ChainedCancellation is wired to the wrong lifecycle. It publishes its value to the shared registry when it is cancelled, clears the active flag when it is deactivated, and walks parent nodes. It should behave like the other chain entities. The registry should record the entity's value and mark it active when the entity is attached, drop the active flag when it is detached, and follow the chain through the following entities of the same kind.

Right now the class extends CancellationNode, takes a HostModule, and casts its ChainPath to Android10SocketAdapter before handing it to the base. It writes the node's value into ChainRegistry.current and sets active inside cancel(), and clears active in deactivate(). isChainCancelled() follows this.parent. None of this matches how the entity is actually used: it belongs to a chain of per-layout-node entities that are attached and detached. I am rebasing it on ModuleAdapterBase, which takes a LinkedLayoutNode and keeps the modifier. That base also gets onAttach/onDetach hooks that flip isAttached and a typed next reference. ChainPath becomes an interface extending Android10SocketAdapter.dispatchDisplayHint, which probably lets it meet the base's bound without the cast. I still need to confirm that it compiles.

The order inside the hooks matters. super.onAttach() runs first, then the modifier is stored as current and active is set to true. On detach only active goes to false, and current keeps the last attached entity's value, as before. isChainCancelled() now follows next instead of parent. Any callers of the old cancel/deactivate path need a look. Tests should check several things: after onAttach, isAttached is true, current is the modifier and active is true. After onDetach, active is false and current is unchanged. isChainCancelled() returns false when next is null.